In BaseFragment, the dialog that tells the user they have been kicked offline and must log in again is held in a field named for an update dialog. That name misdescribes what it is for, so anyone reading or changing the kick-offline flow is misled. The field should be named for its real purpose, and the dialog's behaviour should stay exactly the same.

The field mUpdateDialog is a BaseDialog. As far as this class goes, only showKickDialog() uses it. That method builds the dialog on baseActivity and titles it "重新登录". It sets the security-warning message and makes it non-cancelable. It attaches a single "确认" TextView. That button's click handler calls App.getInstance().finishAllActivitiesExceptLogin() and then dismisses the dialog. Nothing about this is an update prompt, so the name is probably left over or copied from somewhere else. I'm renaming the field to mKickDialog so it matches showKickDialog().

The field is private, so subclasses can't touch it. The only references to update are the declaration, the setup calls in showKickDialog(), and the dismiss() inside the anonymous click listener. I could instead turn the field into a local. But the listener dismisses it from inside the anonymous class, so a local would have to be final, and that changes the structure more than a naming cleanup should. Keeping it a field and only renaming it is the smallest honest fix.

Several other classes get the same treatment in this pass, such as mLogsFragment in CallLogsFragment and contactManager in MissedCallNotifier. Each of those is local to its own class. There's no behavioural test to write here. Compiling and a quick check that the kick dialog still appears, can't be cancelled, and dismisses after confirm is enough.